The farming task feedback screen still sends all its requests over plain HTTP. That covers loading the task details, the farming types, the property list for the company, uploading photos and submitting the feedback. Several other screens in the app are moving to HTTPS, and this one should move with them so it does not remain the odd one out. Every request here should use HTTPS against the same host and paths as today, with no change in behaviour for the person filling in the feedback.

This activity builds its request URLs by hand. Each one joins a hard-coded "http://" base with an ApiConstant action path, and sometimes an id. There are five call sites. initFarming appends taskId to ACTION_FARMING_TASK_INFO. initFarmingType fetches ACTION_FARMINGTYPEINFOS. loadPropertyData appends getCompanyId() to ACTION_FARMING_GETPROPERTYLISTBYFARMID. The multipart photo upload posts to ACTION_UPLOADIMAGE. The feedback submit posts JSON to either ACTION_FARMING_TASK_FEEDBACK or ACTION_FARMING_TASK_RESPONSIBLE_FEEDBACK, depending on isExecutor. The only thing I need to change is the scheme, from "http://" to "https://", at each of these five sites. The host, the action constants, the appended ids, the tags and the callbacks all stay as they are.

The repetition suggests pulling the base into one shared constant. That would not cover the other screens being changed at the same time. They do not all use the same base: some use a different host, and a few use yet others. A single constant would therefore need a broader review of which screens talk to which backend. I will keep this change to the scheme at each call site. Consolidating the bases can come later as its own piece of work.

A few things need checking. The server has to accept TLS on the same paths. The multipart upload in particular should work over HTTPS without any change to how the file parameter is sent. The submit URL picks its action with a conditional, so both the executor and responsible branches need the new scheme, and building the string the same way covers both. If the app has a cleartext-traffic or network-security configuration, it probably needs a look afterwards. Any remaining http entries for these hosts could be tightened once every screen has moved. Other activities in the app still need a search for leftover "http://" bases so the migration is complete.

A test should pin down that each of the five requests from this screen starts with https. It should also check that the path and any suffix are unchanged: the task id, the company id, and the correct feedback action for isExecutor true and false. It is also worth confirming by hand that a photo upload and a feedback submission still succeed.